When a sale order is synced to the search index, the contract an order was placed against does not come through. Today the indexed main order record and its child order entries carry only the supplier agreement code, agreement name and protocol id. Contract identity (id and number) is missing, so orders cannot be found or shown by their contract in the order lists. Both the main order record and each child order entry should carry the contract id and contract number.

In PebExtSaleSyncEsBusiServiceImpl, the main-order sync builds a uocEsSyncOrderListReqBO. When getOrdAgreementRspBO() is not null, it copies the enterprise agreement code, agreement name and agreement id. The child-order builder does the same for childOrderInfo but only copies code and name. The agreement response BO is being given contactId, contactNo and contactName fields. So the data will be on the response, and the sync needs to pass it along. I'll copy contactId and contactNo in both places, inside the existing null checks on getOrdAgreementRspBO(). That way an order with no agreement still skips them cleanly. Setting them anywhere else would risk a null dereference.

contactName is left out of the index for now, since the request is only about id and number. This depends on uocEsSyncOrderListReqBO and the child order info type having setContactId and setContactNo that take Strings. I still need to check that those exist, and that the index mapping has matching fields. I also need to check that whatever fills OrdAgreementRspBO in the detail query actually sets the contract fields; otherwise they sync as null. A test should sync an order whose agreement carries a contract id and number. It should then assert that both appear on the main record and on each child entry, and that an order without agreement data still syncs without error.